When the pay-result socket is started with the order id requested, the stored order id never reaches the server. The connect URL carries only the session id, so the server cannot tie the socket to the order being paid. When the order id flag is set and an id is stored, the socket URL should carry it as an order_id parameter.

Right now PayResultConnectTask reads the stored "order_id" from SpHelperUtil when withOrderId is true and the value is non-empty, and builds "&order_id=..." from it. That string lives in a local declared inside the inner if block, so it goes out of scope and nothing ever uses it. Both branches of the connectUrl ternary, the fallback 9067 port and the user's ws_port, end at the encoded session id. The order id is computed and then thrown away.

I'll declare orderIdParam as an empty string before the withOrderId check, assign it inside the existing condition, and append it to both connectUrl branches. An empty default keeps the URL exactly as it is today when the flag is off or no order id is stored, so I don't need a second URL-building path. The stored value is appended as read, not encoded. That is fine if order ids are plain tokens, but it is worth checking. A test should bind the pay socket with an order id saved and assert that the URL the stub server sees has "&order_id=" plus that id. A second case should check that without the flag or a stored id the URL ends at the session id.